The access-token callback in the main screen's token refresh listens on an unclearly named result type and calls unclearly named wrappers for crash reporting, analytics and preference storage (u_2, CrashReporter.a().c, Analytics.a().h, MessageHelper.a). This makes the flow hard to read and keeps it tied to those indirections. It should work directly with the Firebase token result, Firebase Crashlytics and Amplitude, and store the token through a clearly named helper. Behaviour on success and failure should stay the same.

Today AccessTokenListener is an OnCompleteListener over u_2. On success it reads result.a into MainActivity's accessToken and saves it through MessageHelper.a under the key "accessToken". On failure it records the exception with CrashReporter.a().c(...), builds a JSONObject of details, and logs an "Error" event through Analytics.a().h. None of these names says what it does. Neighbouring code, such as PremiumActivity and CloudSearchActivity, is moving to the real SDK types: GetTokenResult, FirebaseCrashlytics, Amplitude and util.MessageHelper. This listener should follow so the token flow reads the same everywhere.

I'll type the listener on GetTokenResult and take the token with getToken(). Failures go to FirebaseCrashlytics.getInstance().recordException, and the event goes through Amplitude.getInstance().logEvent("Error", details). The token is stored with MessageHelper.putString. I could keep thin wrappers around these SDKs, but the other screens now call Crashlytics and Amplitude directly, so a wrapper here would only add another layer. The requireNonNull checks on the result and on the exception stay, as does the JSON-building block with its JSONException catch.

One edge case: getToken() can return null, and that null would then be written to the "accessToken" preference. I still need to check that util.MessageHelper.putString accepts it and matches what MessageHelper.a did. MainActivity.TokenRefreshTask has to register this listener on a Task<GetTokenResult>, most likely from FirebaseUser.getIdToken. A test should pin down four things: a successful task sets accessToken and persists it under "accessToken", and a failed task records the exception and logs an "Error" event.